The installment purchase screen misbehaves around identity confirmation and exit. Coming back from the ID card confirmation screen triggers an extra card query. Leaving via the left button leaves a polling callback running. A failure while launching identity confirmation fails silently. When polling ends, the loading indicator can stay on screen. Each of these should be cleaned up.

The static isSelectBank flag is set when the user leaves for bank selection or the payment SDK, and onRestart reads and clears it so one card query is skipped. The identity-confirmation path starts IdCardComfired2 with startActivityForResult but never sets the flag. Since onActivityResult already re-queries after an OK result, onRestart fires a second, redundant query. I'll set isSelectBank right after launching that activity and update the field comment to match. I keep the existing flag rather than adding a separate one, because it already means "skip the next restart query."

The llt_left case calls finish() without removing the runnable from thandler, so polling probably keeps running against a finishing activity. I'll add removeCallbacks there. The btn_return case falls through into llt_left, so it gets the same cleanup.

The catch block around the identity launch swallows exceptions. I'll print the stack trace and show the generic "服务繁忙，请稍后再试" toast through MyDirectToast.

In the branch where polling stops, the code dismisses mydialog but not the loading dialog. I'll add dmissLoadingDlg() before removeCallbacks.

Tests should check these points:
- Returning from identity confirmation with OK runs exactly one card query.
- Pressing the left button stops the runnable.
- A launch failure shows the toast.